ShadowMath is a pure helper for shadow calculations, yet it extends Drawable and carries empty draw, setAlpha and setColorFilter methods plus a transparent getOpacity. That ties plain math to the Android graphics framework for no purpose. It should be a standalone utility class.

Today ShadowMath extends Drawable and overrides draw, setAlpha and setColorFilter with empty bodies, and getOpacity returns PixelFormat.TRANSPARENT. None of that drawing behaviour is used. What the class actually offers is the COS_45 constant and static math such as the helper that, when a flag is set, adds (1 - cos45) times its second argument. Extending Drawable forces the android.graphics imports and makes a math helper look like something that can be drawn. I'll drop the superclass, the four stub overrides and the imports, and keep the class final with COS_45 and the static methods unchanged.

Another option is to keep Drawable with real draw logic, but the stubs draw nothing, so there is nothing worth keeping. Before removing them I still need to check that no caller instantiates ShadowMath as a Drawable or passes it where one is expected, since that code would stop compiling. A test should pin the helper's output, for example that 5 and 10 with the flag set come out near 5 + 0.293 × 10, and that it runs as plain JVM code without Android graphics.